The web browser screen reaches several basic Compose and Kotlin operations through project-local helpers whose names say little or mislead. They cover writing a layout node's key hash and modifier, creating the composition's coroutine scope, and getting the Kotlin class for a view model lookup. The screen should call the standard operations directly, like the other screens now being tidied up. Behaviour must not change. In particular, reopening the same URL must still reuse the existing summary view model.

Three spots in WebBrowserKt go through unclear wrappers. StringBuilderUtil.renderKey takes i2, the composer twice, setCompositeKeyHash and setModifier. That odd signature hides two separate steps: setting the composite key hash on the node, then applying the modifier. DrawingUtils.rememberCoroutineScopeOrFail runs inside an explicit rememberedValue/Empty check. Its "remember" and "OrFail" parts are unclear, since the surrounding block already does the remembering. ClassNameResolver.toKotlinClass turns WebSummaryViewModel.class into the class key for ViewModelKt.viewModel. Sibling files use differently named resolvers for the same job, which is a sign these are one operation under scattered names.

I'll call the standard operations directly. ComposeNodeSetter.setCompositeKeyHash and ComposeNodeSetter.reconcile replace renderKey. EffectsKt.createCompositionCoroutineScope goes inside the existing remember block. Reflection.getOrCreateKotlinClass replaces the resolver. I'm keeping the hand-written remember block rather than folding it into a rememberCoroutineScope-style helper, because that block is what keeps the scope created once and reused. The class-key change matters most. The comment says reopening the same URL reuses the view model in the owner's store. That only holds if the key matches the one produced before, so I need to confirm that the old resolver and getOrCreateKotlinClass agree. I also need to check that the cast to ComposeCoroutineScope still fits the new return value.

I'll add the import for Reflection. EffectsKt is already imported. I still need to check whether the old helpers have other callers before deleting them. Tests should pin down three things: the back-arrow row still lays out, the coroutine scope survives recomposition, and the same URL yields the same WebSummaryViewModel instance.